On the search screen, when a query finds nothing, the "no results" panel appears, but the earlier result list and its count stay visible beside it. The empty state should stand alone, with no stale results or count behind it, so users aren't misled.

In SearchActivity, the branch that handles an empty result with a non-empty query only sets ll_video1 to VISIBLE. It never touches lv_search_content1 or tv_search_num. If an earlier search filled those views, they stay on screen under the empty-state panel. The fix is to hide both in that same branch, setting them to GONE when ll_video1 is shown. That keeps the logic where the empty state is chosen. Clearing the adapter elsewhere would leave the count text visible. The else branch only hides ll_video1. The code that shows results again probably needs to make the list and count visible again, and that still needs checking.

In SearchActivityTest, after typing "no such thing" and waiting for ll_video1 to become VISIBLE, the test should assert that the results list and the count are not shown. isShown() is the right check because it covers the parent hierarchy too. The test then continues by deleting the query and picking a label, which exercises the recovery path.